The settings test that changes the password also checks that logging out opens the login screen, so the two behaviours fail together and neither can be run or diagnosed on its own. Each behaviour should have its own independent test, so that a failure points straight at the broken one.

Today settingsChangeThePasswordThenLogOut opens the settings, sets a new password through the dialog, and waits for the server to hold "654321" and for the dialog to close. It checks the success toast, then drains the activities started so far and goes on to the logout tap. I am ending that test after the toast assertion and starting a second test, loggingOutFromTheSettingsOpensTheLogin, which opens its own SettingActivity and keeps the existing drain loop and logout steps. The password test is renamed to settingsChangeThePassword.

Splitting it creates a catch. The v2 login screen opens at most once a second by wall clock, through a static pretime field in UIHelper. Once more tests reach the login, one test can probably suppress the login in the next because that field carries over between tests in the same process. A fresh process starts with no throttle, so the shared test setup in StandIn should reset pretime to 0 by reflection, next to where it re-enables the ButterKnife debounce. Each test then sees the screen open as it would in a new process. The logout test should still pin down that the next started activity after the tap is the login screen.